When one of the spirit meditation game tests fails an assertion partway through, it leaves shared state behind in the test level. That state includes fake players still in a dream visit, the player's chosen god still recorded in the saved data, altars and consecrated ground nodes, a changed biome, or a force-loaded End chunk. Later tests running in the same world then see the leftovers and can fail for reasons unrelated to their own code, which makes failures hard to read. Each test should clean up after itself even when it fails, so that one failure stays local to one test.

The `finish(FakePlayer)` helper ends the player's dream invitation without rewarding it and then discards the fake player. It does not touch `CyriVanSavedData`, though many of these tests record a follower or god for the player's UUID. That record outlives the discarded player and can leak into later tests, so I'll have `finish` also call `clearGod(player.getUUID())` on the saved data for the player's server level. Every test that already calls `finish` gets the fix without further edits.

The bigger problem is the assertions that run before any cleanup. `test.assertTrue` throws a runtime exception when it fails. Most tests have a final delayed block that calls `finish` and restores the world, but if an earlier assertion throws, that block is never reached. In the mat test, the check that `SpiritDreamInvitations.active(player)` comes straight after `useMat`. If it fails, the player stays alive and the biome set for that test is never put back to `Biomes.PLAINS`. I'll catch `RuntimeException` around that assertion, call `finish`, reset the biome and rethrow. Rethrowing keeps the original failure message for the framework.

The multi-god visitor test builds altars and consecrated ground nodes and then loops over the visitors. In the loop it re-enters each one from a rebuilt mat and checks that settling leaves points at 29. An assertion failing on any visitor would strand all of them, along with the altar blocks and the nodes in `data`. I'll wrap the whole loop. On failure it finishes every visitor, sets every altar position back to air and removes each node id with `data::removeConsecratedGround`, then rethrows. Cleaning all visitors, not only the current one, matters because the earlier ones have already entered a visit.

The End test force-loads chunk 0,0 in the End level before calling `enterForTesting` and sampling End energy. If either check fails, the chunk would stay forced for the rest of the run. The catch there finishes the player and calls `setChunkForced(0, 0, false)`.

The burst-packet test has delayed blocks at 20 and 40 ticks with assertions, and a later block at 110 that already has its own try. An exception in the earlier blocks probably fails the test before tick 110 runs, so each of those blocks needs its own catch that calls `finish` and rethrows. There is no biome or block state to undo there.

I considered one shared try/finally or a helper that wraps each test body. The cleanup only belongs on the failure path, though, because the success path continues into scheduled callbacks that still need the player. A finally would tear things down too early. Plain catch-and-rethrow at each point where an early failure can happen keeps the normal flow as it is. Cleanup can run twice, once in a catch and once in the test's normal ending, so it should be harmless to repeat. Ending an inactive invitation, clearing an absent god and setting air on air all probably are, but `removeConsecratedGround` for an already removed id still needs a check. To test this, I'd force a failing assertion locally and confirm that a following test sees no leftover follower, node or forced chunk.